Every screen test that needs a signed-in member repeats the same setup by hand: it opens a session on the stub server, writes the member id and device session into the app's preferences, and stores the common lists in the database. Each test class also carries its own way of reading a snackbar's text, or borrows one from another test class. The copies can drift apart, and a snackbar left showing by one step can get in the way of the next. One shared, dependable way to sign a member in and to read snackbar messages is wanted across these tests.

Right now the profile web view test's `signIn` opens a session for member 10001 through `server.openSession`. It then uses `SharedPreferenceHelper` to write `USER_ID` and `DEVICETABLE_ID`, and it hands `DataBaseHelper.addCommonData(1, …)` the `Reply.ok(server.commonData())` JSON. `EditProfileTest` and `PaymentTest` have nearly the same block in their own `@Before`. `PlanSupportTest` repeats it inline in the test body. For snackbars, this file has a private `snackbar` helper that waits for `snackbar_text` to exist and reads it through the `text` helper. `EditProfileTest` reaches into `SignInTest.snack` for the same job. That is an odd link between unrelated test classes.

The sign-in steps are the same everywhere: open the session, store the id, store the session id. So I'll move them into `ServerTest` as a protected method that takes the member id and returns the `State.Session`. That way this file can still keep `session` from its `.id`. Storing the common lists is a separate step, so it gets its own method. A test that wants a signed-in member without the cached lists can still have one. This also lets the tests drop their imports of `DataBaseHelper`, `AppLiterals`, `SharedPreferenceHelper` and `Reply`. `State` stays here because the block test still uses `State.Link`.

Snackbar reading matters more. This file's helper only waits until some `snackbar_text` view exists. If an earlier snackbar is still up, or a new one sits queued behind it, the helper can probably return stale text or keep waiting on a paused looper. I'll put one `snack(Activity)` in `ServerTest` as a public static method. While it polls, it advances the main looper by 100 ms each round, so a snackbar still showing somewhere has time to leave. Once the text is read, it idles 5 seconds so that snackbar is gone and the next one shows at once. Both the report and block tests here can call it directly. This file's private helper goes away, and `EditProfileTest` stops depending on `SignInTest`. `SignInTest`'s own copy probably needs to move onto the shared one too, which I still need to check.

The tests should still pin down the same behaviour. Reporting Muhammed Ashraf shows "Thank you, Muhammed Ashraf is reported" and records "2: Asked me for money". Blocking shows "Muhammed Ashraf is blocked" and records "10001>10002 blocked Fake photos". Over in `EditProfileTest`, the name and photo-password validation messages should still read the same through the shared `snack`. A useful check is a test that raises two snackbars one after another and gets the second text back, not the first.